The notification-building method in NBarHelper stores the built Notification in a temporary local variable and then returns it on a separate line. This adds clutter without any benefit. The method should return the builder's result directly, and the notification it produces must stay exactly as it is.

At present the method sets up a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and creates a NotificationCompat.Builder on CHANNEL_ID. It then chains the large icon, small icon, title, content intent, auto-cancel and other settings, calls build(), assigns the result to a local named n, and returns n after a blank line. The local is never read or changed between the assignment and the return, so it serves no purpose.

I will return the builder chain directly and drop the variable and the trailing return. I am keeping the chain itself and the PendingIntent setup exactly as they are, because the goal is only to tidy the method, not to change what it builds. Since the built object does not change, callers need no updates. There is no new behaviour for a test to cover. At most, an existing check that the returned notification has the expected title and content intent should still pass.